The MQTT wrapper object picks between the first-generation Granwin AWS channel and the second-generation dual-card AWS channel using the bare integers 1 and 2. These numbers are repeated in every method: in the lazy client creation, in the default parameters, in the `when` branches and in the connection-state checks. A reader cannot tell which number means which channel without the comments, and a typo would still compile. Every channel reference should use the project's named channel identifiers instead. Behaviour and the public `Int` signatures must stay exactly as they are today.

Right now the object chooses its channel by raw number everywhere. `mDualCardAwsMqttClient` is built with `getAwsMqttClient(2)` and `mGranwinAwsMqttClient` with `getAwsMqttClient(1)`. `getMqttClient`, `connectMqtt`, `disconnet`, `getConnectState`, `getStatus`, `getReceiveData` and `sendMessage` all default `channel` to 1. Their `when` blocks branch on `1->` and `2->`. The two collectors that wait for `AwsConnectState.Connected` compare the emitted channel against `1` and `2`. Only the comments, such as "Aws二代通道（channel 2）", say which number is which, so the numbers carry meaning that the code does not.

I want each of those literals replaced with `MqttChannel.CHANNEL_GRANWIN` for 1 and `MqttChannel.CHANNEL_DUAL_CARD` for 2. I am not turning the parameter into an enum or a sealed type, although that would catch wrong values at compile time. Callers pass plain `Int`s today, and the emitted pair in `msgTransmitter` carries an `Int` channel. A type change would spread into every caller and into the client manager, and I want no other file touched. Named `Int` constants keep every signature and every call site as it is.

This only works if the constants really are the values 1 and 2, and if they are compile-time constants. Kotlin's `when` accepts non-const values as branch conditions, so it would compile either way. But the defaults and branch semantics must not move. I still need to check the `MqttChannel` declaration and confirm it is `const val` with granwin = 1 and dual card = 2. If the numbers were swapped, the two lazy clients would be created with each other's channel, and the whole wrapper would quietly be inverted.

The edge cases should come through unchanged. Unknown channel values still fall to the `else` branches in `getMqttClient` and `getStatus`, and they are still ignored by `connectMqtt` and `sendMessage`. The cancellation in `disconnet` keeps its current shape. It compares only against the dual-card constant, and every other value cancels `mSubscribeTopicJobs`. I am only renaming the comparison in that spot. Any change to how other values are handled there is a separate question and would need its own look. The KDoc on `connectMqtt` still describes the channels as 1 and 2. That stays accurate as long as the constant values match.

Some literals may remain in the parts of `getConnectState` and `getReceiveData` inside their `map` lambdas. I also need to check whether callers elsewhere pass 1 or 2 directly. Those callers keep working, but the same cleanup could follow later. Within this object, I want no bare channel numbers left, so a later reader sees the channel name at every branch.

A test should pin down the mapping itself. `getMqttClient(MqttChannel.CHANNEL_GRANWIN)` and `getMqttClient(1)` must return the same instance, and likewise for the dual-card constant and 2. Calling `getMqttClient()` with no argument must still return the Granwin client. A value outside the two constants should still go to `else`. A small check that a Connected emission tagged with the granwin constant reaches only the granwin collector would also guard the comparisons in the two collector coroutines.